Our HTTP callbacks copy each response body with `new String(...)` before logging or parsing it, although the body already arrives as a String. The copy wastes allocations and clutters handlers with extra locals. Handlers should use the received string directly, with unchanged behaviour.

In MyAccountFragment the instalment callback parses `JSON.parseObject(new String(data))`. The order-count callback copies `data` into `initData`, logs it, and parses that copy. Since `onResult` already receives a `String`, `new String` only makes an equal copy. The content, the log text and the parse result all stay the same. The copy is noise, and each call pays for an extra allocation. I drop the copy and pass `data` directly to `LogUtil.printLog` and `JSON.parseObject`. I am not touching the status checks or the null handling. The instalment path still checks for a null object. The order-count path still calls `getIntValue` without a null check, as before.

The same pattern is in other callbacks: SettingActivity, HomeFloorAdapter, GoodsDetailsListActivity, HomeChildForFirst, LoanDetailActivity, MyAccountFragment2 and RegisterActivity. I update them the same way, renaming any later uses of the copied local, for example `responseTextFinal` and `responseStr`. If `data` were null, `new String(data)` would have thrown. Now the null goes straight into the log and the parser, so I still need to check what fastjson does with a null input. A test only needs to confirm that parsing and status branching give the same results.